When the report config narrows, pieces that an earlier config allowed keep being collected and reported. Each collection should honour only the latest config. Any piece the config no longer allows should be reported as an empty string, not as a stale value, and not left out.

Right now `pieces` in AerialParamCenter only ever grows. Each call adds either every value in AerialCollectorHolder.map, when `isAllAllowed` is set, or the allowed subset. Nothing ever removes a piece, so after a config revokes one it still ends up in the snapshot and still gets collected. The collection map `temp` also starts empty. That means a key is present only if some piece writes it, and a piece the config no longer allows would simply be missing from the result.

I'll clear `pieces` at the start of each config application, so the set reflects only the current config. Deduplication by shared holder instances still applies within a single call. I'll also seed `temp` with every key from AerialCollectorHolder.map mapped to "". That way, disallowed pieces read as empty strings and allowed pieces overwrite their own entries. I'm probably assuming here that the map keys match the keys the pieces write, and that needs a check.

I'm choosing this over removing individual pieces on a diff of configs because it is simpler. It also covers switching from all-allowed to a subset.

A test should apply an all-allowed config and then a restricted one. It should check that the revoked piece is no longer collected and that its key comes back as "".